Fragment, activity and fragment-hosting class names found by the lint detectors stay in each detector's own result set, so no shared component can see them together. Collect every fragment, activity and fragment-adding class in one place that the handler lifecycle drives, so they can be reported or analysed together.

Right now FragmentDetector's visitClass calls super.visitClass and then adds the declaration's qualified name to its own result set. IlegalActivityDetector and AddFragmentDetector do the same for activities and for classes that add fragments. Each set stays private to its detector. HandlerManager currently registers only ColorHandler, so it is the only handler that gets lifecycle calls through this manager. I could make the detectors read each other's results, but that ties them together. It is cleaner to feed a singleton ActivityFragmentHandler, register it in HandlerManager next to ColorHandler, and have it receive the same lifecycle calls.

In FragmentDetector I keep result.add as it is and also call ActivityFragmentHandler.getInstance().addFragment with the qualified name. The other two detectors call addActivity and addFragmentActivity in the same way. A class can be visited more than once, so the handler should probably also deduplicate, the way the result set already does. A test should pin down that a visited fragment shows up in the handler exactly once.